When a song is opened from a file manager, playback starts, but the app doesn't fully follow. The on-screen title and progress can stay stale, and the notification keeps showing the previous track. This is worst when the screen was gone and then relaunched. The screen and the notification should reflect the newly opened file right away.

fromFileManager creates a fresh player. In its prepared callback it starts playback and sets Logic.playing, but unlike songPlay it sends no local broadcast on Constants.INTENT_FILTER. The method itself sets current_Status to play and sends the "change" broadcast, but it never touches the notification. As a result, whatever listens on the local broadcast (probably the screen's title and progress display) doesn't learn that the new track is actually playing. The notification also keeps the old song's title. I'll send the local broadcast once mPlayer.start() has run in the prepared callback, matching songPlay, and call updateNotification() after the status is set to play. The method's doc comment then needs to say that only the track-start intent is omitted.

Elsewhere, the now-playing delete handler calls updateNotification right after songPause, before the item is removed; it should call it only after the removal, so the notification reflects the updated list. A test should open a file while another song plays and check the title and the elapsed/total time text. It should then destroy the screen, launch with a new file, and check that both the title and the notification's song title show the new song.